In ActivityTracker, the field that holds the WakeLockDataService is named `logger`. The same misleading name is used in LocationEngineActivityService and in the classes that read it. The object does no logging. It acquires and releases tagged wake locks ("ActivityDataService", "LocationEngineActivityService"), and each acquire has to be balanced by a release. Someone checking that pairing in start and stop has to know already that "logger" means wake lock, which makes the code easy to misread. I want the field and its local copies to have a name that says what they hold, consistently across the classes involved, with no change in behaviour.

ActivityTracker takes engine.wakeLockDataService during setup and stores it in a public field called `logger`. It clears that field to null on teardown. start() copies the field into a local, checks it and the other collaborators for null, and if ds.isFeature1Enabled() holds, calls acquire("ActivityDataService"). stop() calls release with the same tag, and a comment there says the tag must match the one acquired in start. Nothing in this flow logs anything. The name just hides the fact that these calls are lock bookkeeping, and that is exactly what a reader needs to see to confirm acquires and releases line up.

I'll rename it to `wakeLock`, both the field and the same-named locals in start() and stop(). Another option would be to leave the field alone and only add comments, but the field is public and other classes read it directly. The misleading name would then keep spreading into their code, so renaming at the source is the better fix. I won't touch the tag strings, the null-check order, the feature check, or the pausing and clearing in stop(). The only goal is that behaviour stays identical.

Because the field is public, anything that reads `tracker.logger` or `service.logger` will stop compiling. LocationEngineActivityService has its own `logger` field with the same role, so I'll rename it the same way for consistency. Its readers have to follow: ActivityServiceStarter.run reads service.logger, and ActivityFlushTask reads listener.logger. The comments that mention "logger" need updating too, such as the one about the service dropping its logger and the one about skipping the release when the logger is gone. I should also search the project for any other `.logger` reads on these two types, in case reflection or string-based access is involved, which probably isn't the case.

Since this is a pure rename, the compiler catches most mistakes. A useful test would still check that after start() with the feature enabled, one acquire("ActivityDataService") happens, and that stop() releases the same tag once. It should also check that after teardown sets the field to null, stop() neither releases nor throws. A similar check on the service side would confirm that acquire and release of "LocationEngineActivityService" still pair up.